The GPS reporting test only checks that another user on the hub receives a position at all. It says nothing about how many times the hub gets each fix, so the app could send the same position twice and the test would still pass. Its readiness waits also ignore timeouts, so a peer that never gets onto the hub only shows up later as a confusing failure. I want the test to prove that each fix reaches the hub exactly as often as the app sends it, and to fail clearly when the setup never becomes ready.

Today the test builds its own socket.io client for Bob. It connects to the hub, announces itself with an "ars" emit for asset 2 and drops every "gps" payload into a queue. It then waits, without checking the result, until that socket is connected and the app has asked for GPS updates. Next it simulates one location and polls the queue until an entry for asset_id 1 appears. If the wait times out, the only failure is the later assertNotNull. Nothing counts how many times the hub saw the fix.

Counting is hard under Robolectric because of how it delivers broadcasts. The location fix travels through broadcasts with the actions LOCATION_CHANGED and INTERMEDIAR_POSITION, and BackgroundService forwards to the hub on them. When one registered receiver has several matching filters, Android hands it the broadcast once. Robolectric hands it over once per matching registration. A raw count at the hub would therefore measure a Robolectric quirk rather than the app. The Host shadow, OneDeliveryPerReceiver, fixes this. It relies on all deliveries of one broadcast sharing Robolectric's abort flag, so a repeat delivery goes through as aborted and skips the receiver. It is named in robolectric.properties, which I still need to check is wired up.

Even with that in place I can't hard-code "exactly one". The app may legitimately broadcast the same latitude more than once, under both actions. The honest check is that the number of "gps" events at the hub with lat 52.36 equals the number of broadcast intents the app itself sent for that latitude. The new sent(latitude) helper reads the shadow application's broadcast intents, keeps the two actions, and takes the Location stored under an extra keyed by the action name. This ties the expectation to what the app did, not to a guess.

Timing matters as well. If I compare counts as soon as the first fix arrives, late duplicates could still be in flight. So I simulate a second fix about 20 m on and a minute later, with elapsedRealtimeNanos advanced by 60 seconds. Then I wait for lat 52.3602 to reach Bob. Fixes should arrive in order, so once the second one is there, every copy of the first has already landed. Comparing lat values exactly with == is fine here because the same double literal goes in and is read back unchanged.

For Bob I'll switch to the shared HubClient, created as HubClient(2, 1002) and listening for "gps". Its find and events calls replace the hand-rolled queue and polling, so the local hubPeer and the IO import go away. Readiness also becomes more meaningful. Instead of asking whether Bob's socket is connected, I wait until Alice's app sees asset 2 as online through AppParams.FindAssetFromAssetId(2).lastStatus.isOn. That proves the hub relayed Bob's presence to the app. Every runUntil is wrapped in assertTrue, so a setup that never gets ready fails at that point, with a message where it helps. The same assertTrue wrapping goes into BatteryStatusTest's registration wait.

The test should pin down three things. Alice's first fix reaches Bob with lat 52.36 and lng 4.90. A later fix also reaches him. The hub's count of the first fix equals the app's own send count for it. appSocket and sentToHub stay for other tests, and leaveHub still cleans up Bob after the test.